In QuizViewModel, the message-display code stores values in single-use local variables (the note text built for the timer message and the highlighted left and right lines) and then only passes them on. This is clutter. It should read directly without changing what the user sees.

Right now the timer branch builds a StringBuilder, copies it into noteText, and passes that to setMessages(null, noteText). setMessages highlights each non-empty line into a local, message or message2, and then sets leftText or rightText from it. None of these locals is read again, so they are only noise. The fix is to inline them: pass sb.toString() straight to setMessages, and feed highlight(line1) and highlight(line2) straight into the setValue calls.

Behaviour stays the same. Each value is still computed once, at the same point, before the visibility is set to VISIBLE. The empty-line branches that set null and GONE are untouched. I am not touching the encoded string pieces or how the remaining value is formatted. No other code needs to change. A test of the left/right text and visibility for empty and non-empty lines should pass unchanged.